The photo editor's action class does not build against the rest of the editor. It refers to helpers, types and members that the project no longer has under those names: an opaque LiveData type, a fragment transaction class, a loader for drawables, view utilities, and its own Function0 and Unit. The editor activity now builds its lazily created background bitmap and loading dialog through this class, so the editor cannot compile or open. The wanted outcome is that every action behaves as it did before, using the standard AndroidX and Kotlin APIs and the activity's current binding and view model.

PhotoEditAction is a Function0 whose integer kind picks one editor action. Kind 0 opens the text style panel unless the activity is processing. It hides two panels and adds a TextStyleFragment into layoutContainer under the tag "MenuImageFragment". Kind 1 tracks the exit event and goes back to the home screen. Kind 4 loads bg_empty and turns it into a bitmap, returning null if the drawable cannot be loaded. Kind 5 publishes the background layer's state, or null when there is none. The logic is sound. The trouble is that the references it uses are not available. h0_2, a_2 with e and c, functions.Function0, runtime.Unit, DrawableLoader and ViewUtils are all unclear names that nothing in the project resolves to.

The activity is now Kotlin. It declares backgroundBitmapLazy as lazy(PhotoEditAction(this, 4)) and loadingDialogLazy as lazy(PhotoEditAction(this, 2)), and it exposes viewModel as an AdjustViewModel. So this class has to implement kotlin.jvm.functions.Function0, or Kotlin's lazy will not accept it. From Java, Kotlin properties are reached through getters. That means isProcessing() instead of a field, getViewModel().getBackgroundState() instead of getEditViewModel().backgroundState, and getState() on BackgroundLayer. EventTracker is a Kotlin object, so the call goes through EventTracker.INSTANCE.track(). I still need to check that track() covers what the old prepare() call did.

I want to map each opaque call onto the plain framework API instead of writing new wrapper helpers. ContextCompat.getDrawable replaces the drawable loader. beginTransaction, add and commit replace the a_2 construction with e and c. postValue replaces k on what is now a MutableLiveData of BackgroundConfig. For the bitmap I call DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. That matches the activity's earlier ContextCompat.getDrawable(...)?.toBitmap() for the same resource, which is what callers of backgroundBitmapLazy expect. The two panels hidden in kind 0 become rcvMenuItem and cstSmallView, set to View.GONE. Those are the binding's current names for the menu list and the small options view, and the new activity tests already reach rcvMenuItem on the binding.

There are edge cases. postValue is asynchronous, so an observer of the background state sees the value on a later main-loop pass, not right away. I need to make sure no caller reads the LiveData straight after invoking kind 5. A null from toBitmap's path still stays null, because the null check on the drawable is kept. Kind 0 still does nothing while processing, and it adds the fragment without checking whether one is already present, as it did before. The activity's getters cast the lazy values, so kind 2 has to keep returning a LoadingDialog and kind 4 a Bitmap, or the cast fails.

Other code has to move with this. The activity has to keep isProcessing, getBinding, getViewModel and the binding fields public enough for this Java class to reach. The background result listener is being renamed and pointed at layoutContainer instead of fragmentContainer. I also have to confirm that the cases not touched here (2, 3, 6 and the rest) compile against the same imports.

A test should open the editor and trigger kind 0. It should then check that rcvMenuItem and cstSmallView are GONE and that a fragment tagged "MenuImageFragment" exists, and that nothing changes while isProcessing is true. It should also check that backgroundBitmapLazy yields a non-null Bitmap and that loadingDialog resolves to a LoadingDialog. Kind 5 with no background component should post null to the background state. Kind 1 should start HomeHatakiActivity.